NewRelicLogger no longer matches the Logger contract, which now requires a non-null message for every log level. Until its overrides agree, the module does not build. This blocks the wider work of making nullability and signatures consistent across the codebase. The logger should compile against the current contract and route messages to New Relic exactly as it does now: verbose and debug are dropped, info and warning become breadcrumbs, and errors are logged as exceptions.

Right now `v`, `d`, `i`, `w` and `e` in NewRelicLogger take `message: String?`. The Logger interface probably declares `message: String` now, in line with the nullability tightening going on elsewhere. Kotlin rejects an override whose parameter nullability differs from the supertype's, so these functions no longer override anything. I could loosen the interface back to `String?`, but that would work against the rest of the effort to make types honest. So I'll make the message parameter non-null in all five overrides. `tag` and `throwable` stay nullable.

The bodies stay as they are. `v` and `d` still do nothing. `i` and `w` still pass the result of `buildMessage` to `NewRelicEventTracker.logBreadcrumb`. `e` still logs the throwable when one is given, and otherwise wraps the built message in a new Throwable. If `buildMessage` accepts a nullable message, a non-null one still fits. Any null handling inside it may now be dead code, which I should check but don't need to change.

Callers that currently pass a possibly null message through the Logger interface will fail to compile. Those call sites need a look and will need a fallback or a non-null source.

A test should pin the routing per level. `v` and `d` send nothing. `i` and `w` produce one breadcrumb each. `e` passes a supplied throwable through unchanged, and with no throwable it logs a Throwable whose message is the built string.